Several view-lookup helpers now live under one class in the views package. The old viewlookup, bindings and views.ViewLookup imports should go. The saved-state holder's extras call has also been renamed. SavedSearchListingActivity should build against the consolidated helper and the renamed holder API, with behaviour unchanged.

SavedSearchListingActivity imports ChildViews from viewlookup. In its saved-state setup, it calls holder.attachExtras(defaultViewModelCreationExtras) when holder.isInvalid() is true. The lookup helpers are being merged into views.ViewFinder, and the holder method is now named setExtras. Both the import and the call therefore need to follow. I import views.ViewFinder under the alias ChildViews so that the file's existing references keep compiling. This avoids renaming every use site, and the other activities and views moving over do the same. The holder logic stays as it is: the same isInvalid guard and the same extras argument, with only the method name changing. The comment about onDestroy clearing the extras still applies, though I should check that the clearing path uses the renamed API too.

A sibling, VendorListingActivity, gets the same two edits. Other files alias ViewFinder as ViewLookup or import it directly. A test should show that the activity still attaches creation extras only when the holder is invalid. It should also show that view lookups through the ChildViews alias resolve the same views as before.